The search results presenter still builds its analytics events with the old snake_case tracker argument names (event_name, event_category, property_id, origin_type and so on). The shared tracker event class now uses one camelCase naming set (firebaseEvent, eventCategory, eventAction, eventLabel, eventSource, itemId, srpDensity, enumPageType…), and the other presenters are moving to it. The SRP screen should use the same names, report the same event values as today, and read filter state from the search request more directly. Until then the screen no longer builds against the shared tracker API.

Today every tracking call in this presenter builds a TrackerEventParam with snake_case arguments. These include event_name, event_category, event_action, event_label and event_context_source. Listing fields come in as property_type, property_channel, property_id and property_title, and there are also position, origin_type, enum_page_type, query and filter. Lead events also pass generate_lead_source. The same class is being reshaped for other callers: the recommendation presenter and activity are switching to firebaseEvent, eventCategory, eventAction, eventLabel, eventSource and properties. The only sensible target here is that one vocabulary. Renaming arguments by hand per call site is tedious but keeps each event's literal values intact. The alternative is to keep a parallel set of old parameters on the class, and that would let the two styles drift apart again.

The mapping is mostly one to one. event_name becomes firebaseEvent, event_context_source becomes eventSource, and event_content_type becomes contentType. property_type becomes itemCategory, property_id becomes itemId and property_title becomes itemName. position becomes listingPositionOnSrp, origin_type becomes srpDensity, and enum_page_type becomes enumPageType. query and filter become searchQuery and filterParams. The event strings themselves ("add_to_wishlist", "Starred", "generate_lead", "Send WhatsApp Message", "view_search_results", etc.) stay exactly as they are. The one other call that passed searchQuery = this.segmentSearchQuery has to use the renamed segmentSearchQuery argument.

Two arguments have no counterpart and I drop them. property_channel was computed through ListingTrackerMapper.getListingChannel. generate_lead_source repeated the event action ("Email Sent", "Call", "Send WhatsApp Message"), which eventAction already carries. The tracker probably derives the channel from the passed properties or filterParams now, but I still need to confirm that in the class. There is one subtle spot. eventTrackListingClick and eventTrackShowListing took the channel from filtersRequest.subChannel rather than from the listing. If the channel now comes from the listing, the click event may report a different value when the filter channel is ALL. The show-listing event passes no properties, so the channel must come from filterParams there. Both need checking.

Separately, the filter checks are clumsy. Calls like FindPropertiesByFiltersRequest.isNewLaunch(filtersRequest) pass the request to its own companion. The companion's helpers can be used as extensions, so I import them from FindPropertiesByFiltersRequest.Companion and write filtersRequest.isNewLaunch, isPropertySecond, isPriceSelected, isLandSizeSelected, isBuildingSizeSelected, isBedroomsSelected and isBathroomsSelected. For the remaining helpers I write filtersRequest.getPropertyTypeValues() and filtersRequest.getEnumPriceType(). Logic must not move. The new-launch/second-hand mapping stays true/false/null, and the recommendation size stays 10 for new launch, 2 otherwise. The GTS top-up still runs only for non-new-launch. priceType is still assigned only when getEnumPriceType() is non-null.

Other callers of TrackerEventParam, such as the recommendation and result-page presenters, are being updated in parallel. Any remaining caller using the old names will fail to compile, which makes them easy to find.

Tests should pin down a few things. The filter count must still add one per selected price, land size, building size, bedrooms and bathrooms, plus the non-ALL sub-channel. The recommendation request size must be 10 vs 2 by new-launch state. The suggestion request must keep its default priceType when none can be derived. For tracking, captured events for favorite, unfavorite, listing click, sort, open filter and each lead type should carry the same category, action, label, source, position and density values as before.